The details popup only appears when the mouse hovers over the first time pane added in a batch. If several time pane cells are added to the multi-time chart at once, hovering over the others shows nothing. Every added time pane should show and hide the details popup on hover.

The list change listener in DetailsTool handles a wasAdded change by taking only get(0) of getAddedSubList() and attaching the mouse ticker listener to that one cell's TimePane. Any further cells in the same added range never get a listener on getMouseTickerProperty, so hovering over them never calls show(), and clearing the hover there never calls td.hide(). It only works when cells arrive one at a time. The fix is to loop over the whole added sublist and attach the same listener to each cell, keeping the show-on-non-null and hide-on-null body as it is.

I'm not handling removals here. Listeners on removed cells are probably harmless, but that still needs a look. A test should add two or more cells in a single change, for example with addAll. It should check that setting a non-null ticker on any of them shows the popup, and that setting it to null hides the popup.